The sample web-service client does not hold up when things go wrong. If the SAML assertion file cannot be read or parsed, the failure is silently dropped and the request goes out with no assertion. Even a file that parses loses its element namespaces, so the token is not recognised as SAML. When the service returns a fault, executeRead crashes with a NullPointerException. The three output files are also never closed. I want unreadable assertions to fail with their cause, faults to end the flow cleanly, and output files closed after writing.

Today createSamlAssertionType builds a DocumentBuilderFactory with default settings, which are not namespace-aware. It parses the file and returns the root element. Any exception is caught and swallowed, so the method returns null. The parsed element also carries no namespace URIs, so even a good file yields an element the security layer probably cannot match as a SAML assertion. The javadoc says plainly that it returns null on failure. That contract is the root of the first problem: the caller has nothing to act on, and the call goes ahead without a usable assertion.

I want two things here. First, the factory has to be namespace-aware so the assertion keeps its namespaces. The DOCTYPE refusal and the other parser settings stay as they are. Second, a failure should be thrown as an IllegalArgumentException that names the file and wraps the original exception. I prefer this to a checked exception because executeRead's signature already declares JAXBException and IOException for writing errors. Widening it for a bad input file seems wrong, and a bad input file is a caller argument problem anyway. The javadoc changes to match.

In executeRead, read is called and response.getArrestReport() is dereferenced straight away. From the comment in the new guard, read appears to print the service fault and return null. In that case the current code throws a NullPointerException. I add a null check that returns null before anything is extracted or written, so no output files are touched after a fault. The javadoc should state that a fault means nothing is written and null is returned. Callers of executeRead still need a look to make sure they handle a null result.

The writing method opens three FileOutputStreams: request, response and, when an arrest result is present, data. It reuses one fos variable and never closes any of them, so handles leak and the output may not be flushed. Wrapping each marshal call in try-with-resources closes every stream even if marshalling throws. It also removes the reassigned variable. Other files in the project get the same treatment: DataAdapter closes its record stream, and the policy finder closes its policy stream in a finally block. So this fits a broader cleanup.

Tests should check the following. A missing or malformed assertion file raises IllegalArgumentException with the original exception as its cause. A well-formed assertion parses with its namespace URI intact on the root element. executeRead returns null and creates none of the three files when read returns null. After a successful run, the output files are complete and can be deleted or reopened, which shows the streams were closed.